Calling ThreadRunner.run from inside a task that is already running on that runner's thread hangs forever. The inner call waits behind the outer one. Nested calls on the runner's own thread should simply run and return their result, so that code reaching the runner again does not deadlock.

ThreadRunner hands every task to a single-thread executor and blocks on get() until the outcome comes back. If a task that is already on that one thread calls run again, the new Callable queues behind the task that is waiting for it. Neither can finish, so it deadlocks. The state-holder test shows this: a function run through the holder calls runner.run directly, and that should give back the sum instead of hanging.

I'll keep a reference to the thread that the executor's factory creates, and at the start of run I'll compare the current thread to it by identity. On a match I'll call function() in place, so any exception propagates as-is, as the Outcome path already does for tasks sent to the executor. Checking the thread identity is simpler than tracking nesting depth with a ThreadLocal flag, because one executor means one thread. One edge case: the field is only set once the first task starts a thread. Before that it is null, and no caller can be on it yet. The field is written on the caller whose first submit makes the executor create the thread, and read from other threads, so it probably should be @Volatile, or I should be sure the executor's handoff gives visibility. The test should put a direct runner.run inside a holder.run and check the result with a timeout.